The menu-building method in ControlsMenuComponent is hard to follow. The flag set is held in a variable called `set`, and a bare `int i` decides whether the signal section goes before or after the controls and sections lists. The subhead and footnote spans pass a literal 17 as the span flag, and a comment has to explain what that number means. I want this readable for the next person who touches the ordering logic. Use meaningful names and the named Android span constant. Rendering and section order must not change at all.

Today the build method reads the menu flags into a local named `set` and keeps an `int i` that starts at 0. It sets `i` to 1 when the flags contain OPT_IN or OPT_OUT. After section3 (the signal section) is built, the collector gets `i != 0 ? null : section3`. Later, after section4, it gets the mirror expression `i != 0 ? section3 : null`. So `i` is really a boolean: it records whether the signal section is placed last rather than first. Nothing in its name says that. The comment that ties the two addSection calls together even has to say "chosen by i".

The subhead and footnote texts both call setSpan with a literal 17. A comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the magic number and its explanatory comment can give way to the constant. That means importing android.text.Spanned. The comment's note about ActionSpan indexes 0 and 1 for subhead and footnote is still useful, so I keep that part.

For naming, `set` becomes `flags`, which matches the field it comes from, `menuModel.flags.values`. `i` becomes `signalLast`. I considered turning `signalLast` into a real boolean, since that is what it expresses. I am keeping it an int, with the same 0/1 values and `!= 0` checks, so the change stays a pure rename with no chance of altering the control flow. Converting the type can happen separately if someone wants it. Every use of `set` has to follow the rename: the OPT_IN/OPT_OUT check, the PREFERENCE/OPT_IN branch inside the signal block, and the SINGLE_LIST check. Both ternaries and the comment that mentions `i` also need updating. Missing one would not compile, so the compiler backs me up there.

Edge cases are mostly about keeping behaviour identical. If neither OPT_IN nor OPT_OUT is present, section3 is added early and null late. If either is present, the reverse happens. The PREFERENCE-or-OPT_IN branch and the SINGLE_LIST single-section flattening keep their exact conditions, just with the new variable name. The span still runs from 0 to the text length, with the same flag value.

Nothing outside this method should need changes. The rename is local, and Spanned is a standard framework interface already available wherever SpannableStringBuilder is. I should probably check that no other code in the file shadows or reuses a name like `flags` in an overlapping scope.

A test should pin section ordering. With OPT_IN, and separately with OPT_OUT, the signal section should come after the section4 content. With no flags it should come before the controls. It should also check that the subhead and footnote spannables carry an ActionSpan over the full text with SPAN_INCLUSIVE_EXCLUSIVE, indexes 0 and 1 respectively. If such tests already exist, they should pass unchanged.